The login flow's response handler refers to helper classes and a preferences accessor under names and packages that no longer line up with the rest of the app. Other screens already use the consolidated preferences package and the Facebook-login helper names, so this handler is the odd one out, and once the old locations are gone it will stop compiling. I want it brought in line with the names used elsewhere so the project builds, while leaving login behaviour exactly as it is today: ad-id fallback, Facebook status check, signup success and error handling.

Today LoginCallback imports PrefsProvider from rf and calls getPreferences on it, and it uses PopupAnimator from f4 as the callback for LoginManager.retrieveLoginStatus. It posts LoginRunnable instances (selectors 0 and 2) and a LoginResponseRunnable (selector 0, carrying the error JSON) to the UI thread. Other files that change alongside this one already import prefs.PrefsProvider, and NewLoginActivity already imports FacebookLoginTask and FacebookResultRunnable. If those renames land and this file keeps the old names, the build breaks here. The fix is to switch to the consolidated names: prefs.PrefsProvider with getPrefs, fblogin.LoginStatusCallback in place of PopupAnimator, FacebookLoginTask in place of LoginRunnable, and FacebookResultRunnable in place of LoginResponseRunnable.

I am keeping this a pure rename. Each constructor keeps its arguments: the activity plus selector 9 for the status callback, selectors 0 and 2 for the login task, and the activity, the reply object and 0 for the result runnable. The tempting alternative would be to tidy up while I'm here, for example parsing the reply once instead of building a new JSONObject for each field read, or replacing the integer selectors with distinct types. Either would change behaviour that the existing comments describe on purpose, such as any throwing read leaving the login screen unchanged, so I am leaving both alone. The main risk is that a renamed class maps its integer selector to a different branch than before. I still need to check that FacebookLoginTask handles 0 and 2, and that LoginStatusCallback handles 9, the way the old classes did. I also need to check that getPrefs returns the same SharedPreferences that getPreferences did, so the fb_restricted default of false still applies.

A compile of the whole module is the first check. Beyond that, a test should feed a reply with fb_active true and confirm that isFbLogin reflects the stored fb_restricted flag and that retrieveLoginStatus gets called. It should also cover a failed signup and confirm that the FB_SIGNUP_ERROR event is tracked and the result runnable is posted.